DriveTest carries its own copy of the helper that dumps every stored reminder row as twelve comma-joined fields per line. ImportExportTest has the same logic. Two copies can drift apart, and then the Drive import assertion may stop matching what the export really writes. The tests should share one definition of that row format.

Right now DriveTest.rows() opens ReminderDbHelper(app).queryAllEvents(). For each row it appends columns 0 through 11 with commas between them and ends the line with a newline. ImportExportTest has an instance method rows() with the same body. Only the Drive import test uses the DriveTest copy, and it compares the output against ROW plus the expected "Anniversary,Bob,..." line. I want one source of truth. I'll make ImportExportTest hold a static rows(Application) that takes the app. Its instance rows() will delegate to that, so its existing callers keep working. DriveTest can then call ImportExportTest.rows(app).

I could go the other way and keep the helper in DriveTest, or add a new test utility class. But the import/export test is where the format actually belongs, so it makes more sense to expose it from there. Once DriveTest's copy is gone, its Cursor import is unused and should go too. The assertion strings stay as they are. Both test classes should still pass without changes to their expectations, including "null" where a column holds null.